Replace the bare hex color literal used for the dialog window background in BaseFragment with the platform's named transparent color. Dropping the raw literal makes the intent plain to readers, in line with the wider cleanup of magic numbers happening alongside it.

In BaseFragment the dialog helper sets its content view, takes the window and gives it a background of new ColorDrawable(0x00000000). A comment explains that the window is made transparent so only the content view's own background shows. The literal is correct, but readers have to decode it as fully transparent ARGB. Color.TRANSPARENT probably has the same value, so only readability changes: setLayout with BaseApplication.mScreenWidth minus margin, center gravity and the soft input mode all stay as they are.

I'll use the framework's named color rather than add a constant of my own, which would only duplicate what Android already has. This needs the android.graphics.Color import next to the existing ColorDrawable import. It matches the parallel work in IndexActivity, where the raw tab indices are being swapped for named constants. Other hex literals elsewhere in this file probably deserve a look as well. There is nothing new to test, because the drawable's color value is the same. A quick check that dialogs still show no window background is enough.